The injector that fills in ActionVideoSheetFragment's fields does not build. It claims to implement MembersInjector but has no injectMembers method. Its video controller setter takes an AppNavigator rather than a VideoController. The fragment's video controller needs to be injectable again.

Today VideoItemMembersInjector declares that it implements MembersInjector<ActionVideoSheetFragment>, but it only has the static injectProfileStore setter. Without an injectMembers override, the class cannot be concrete. The setter takes an AppNavigator and writes it straight into instance.videoController. The parameter is even named videoController, so the fragment field is probably a VideoController, and that assignment does not type-check. The same mismatch is being fixed in the sibling grid-fragment injector.

I could make injectMembers call the static setter, but this class holds no dependencies of its own to pass in. So I add an empty override with a comment saying the fields are set through the static methods. I change the setter's parameter to VideoController and replace the AppNavigator import, which is then unused. The method name and the direct field write stay as they are. A test should check that the class compiles. It should also check that calling injectProfileStore with a VideoController leaves exactly that instance in the fragment's videoController field.